The main screen's data binding has a public field named layAd, but the view it holds is not the ad container. The ad container is a different LinearLayout argument. The misleading name makes it easy to use the wrong view. The field should instead be named after the floating-button row it actually holds.

MainBindingBase stores its seventh constructor argument in a public LinearLayout field called layAd. A comment there already warns that this is not adLayout, which comes first, and that only the argument's position tells the two apart. So the name says "ad" while the view is something else, and anyone reading binding.layAd would assume the wrong thing. I want the field and its constructor parameter renamed to fabLine, and the comment updated to match. The argument order and the assignment stay as they are. I won't reorder anything to line it up with adLayout, because that would bind a different view; the positional casts in MainBinding have to stay exactly as they are.

The rename compiles only if every reader of layAd moves to fabLine. Activities or fragments using the main binding probably reference it, so I still need to search the project for them. This fits the wider cleanup of binding names across these classes. A test should check that fabLine and the first LinearLayout field are distinct views, so a future swap of the two same-typed arguments is caught.